The blocking location-message helper on GimMessageManagerImpl no longer lines up with the manager's suspend create API, which can now return no message. It should report a missing result as null, accept a missing abstract, and stay inside the SDK module so outside callers use the suspend API.

Today syncCreateLocationMessage is a public extension that wraps the suspend create in runBlocking. It promises a non-null GimMessage and passes abstract through unchanged. The abstract create methods in GimMessageManager are moving to GimMessage?. Picture and file already do, and location probably does too, so whatever runBlocking yields can be null and the non-null return no longer fits. Rather than forcing a value with !! or throwing, I let the wrapper return GimMessage? and pass null through to the caller. The abstract argument here is probably nullable while the suspend create wants a String, so I normalize it with orEmpty(). A missing abstract then becomes an empty string.

I also make the helper internal. It parks the caller's thread, so external code should go through the suspend API. The same edit applies to the face, URL, file, picture and text helpers, and custom gets the visibility and return changes. Every in-module caller needs a look so it handles null. The inline comment says failures come only as exceptions, which still needs checking against the new null path.

A test should pin down two things. A null abstract reaches the create call as an empty string. A null create result comes back as null instead of crashing.